Across the interaction list screens, the flag that tracks which pull gesture fired is named for the opposite gesture. It is set to true on pull-down-to-refresh and false on pull-up-to-load-more, yet it reads as "is pull up". Readers of the response handlers misread the replace-versus-append branch. The flag should be named for what it actually means, with no change in behaviour.

In NewestActivity, onPullDownToRefresh sets isPullUp to true, resets the page index to 1 and requests that page. onPullUpToRefresh sets it to false and requests the current page index. In onResponse, the true branch replaces the list and advances the index, and the false branch appends. The comments already explain that true means a pull-down, so the name is simply inverted. Flipping the meaning and swapping the branches would also fix the confusion. But that touches control flow in every screen for no gain. Renaming the field to isPullDown makes the existing true/false assignments and the `if` read correctly as they are. I also update the comments that mention the flag by name.

The same field exists with the same inverted meaning in ImproveActivity, FitnessActivity, DailyRemindActivity and InteractionFragment. I rename it there too so the screens stay consistent. The field is package-private, so I should check that nothing outside these classes reads it by its old name. The page-index handling stays exactly as it is. A behavioural test should pin down that a pull-down replaces the adapter list and a pull-up appends, before and after the rename.